The filtered movie list adapter still calls image-loading and map helpers through unclear short names: `k3.c_2()`, `t3.a_2(...)`, a bare `.h` field, and `MapUtils.toSingletonMap`. Nobody can tell what the poster cross-fade does or safely change it. The adapter should express the same behaviour through the image library's and Kotlin's own readable APIs: a 1000 ms cross-fade that does not fade over the placeholder, and a one-entry shared-element map for the detail transition. Nothing the user sees should change.

Today, when a movie has a `posterImage`, the adapter builds an object with `k3.c_2()` and assigns `t3.a_2(1000, false)` to its `h` field. The comment says this is a 1000 ms cross-fade that does not cross-fade over the placeholder. The object goes to `ImageLoader.with(...).load(...).transitionOptions(...)`. From the comments and the values, this is Glide's `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` built for 1000 ms and cross-fade disabled. So I write it as `DrawableTransitionOptions().crossFade(DrawableCrossFadeFactory.Builder(1000).setCrossFadeEnabled(false).build())`, keeping the same duration and the same flag. I apply it with `transition(...)` inside an `also` block so the rest of the chain stays as it is. This works only if the builder returned by `load` is a Glide `RequestBuilder` and `transition` changes it in place, which I believe it does but still need to confirm. `ImageLoader` now comes from the `images` package, and I have to check that its `load` has that signature.

The click handler currently builds the shared-element map with `MapUtils.toSingletonMap(Pair(transitionName, poster))`. Kotlin's `mapOf` with a single pair gives the same one-entry map, so the `maps.MapUtils` import can go. Other files move to the standard Glide, RxJava and lifecycle names in the same way. A test should check two things. First, that the poster load carries a cross-fade factory of 1000 ms with cross-fade over the placeholder disabled. Second, that a click passes a one-entry map keyed by the poster's `transitionName`.